In replay, the teacher video panel does not reliably follow how the replay was launched. A slim (video-less) replay should close the teacher video as soon as the presenter attaches, and the version check should use the cached version whenever the replay runs in offline mode.

Right now the presenter takes both decisions from getRoomInterface().getReplayInfo(). In attach it reads isVideoDisabled() to set isVideoEnable and calls innerCloseVideo() when that is false. In the version handler it reads isPlayingCache() to pick cacheVersion or serverVersion before calling ReplayVersionChecker.isVersionAtLeast6. The room bundle holds the launch parameters, isReplaySlim() and isOfflineMode(). The replay info flags probably do not match those parameters at the moments the presenter reads them, so a slim replay can leave video open, or an offline replay can be checked against the server version. I still need to look at how replay info gets filled in to confirm this.

I could fix the replay info itself. But the bundle is what the room is opened with, and it is already reachable once super.attach has run. So reading the two flags from getRoomBundle() is the smaller and more direct fix. The rest of the logic stays as it is. Disabling is still one-way: a later version of at least 6 never sets isVideoEnable back to true. Tests should check three things. A slim bundle closes video at attach. An offline bundle uses cacheVersion. A non-offline bundle uses serverVersion.